Inbox rows are recycled, and two kinds of stale state leak through in the audio row. First, a message without a subtitle can still show the subtitle of the message the row showed before. Second, if a media download finishes or fails after the row has moved on to another message, the original message stays marked "download in progress". It then never retries when scrolled back into view. Each row should show only its own message's state.

When the payload has a subtitle, the audio view's bind code makes tv_subtitle visible and fills it. There is no else branch, so a reused row keeps whatever visibility the last message left. I'll add the missing branch and set the subtitle to GONE. The download callbacks already compare trids and drop results that belong to another message. The trouble is that the in-progress flag is cleared only on the view's current message, inside that trid check. When the trids differ, the message that was actually downloaded keeps the flag set. Any later bind probably sees "in progress" and skips the download. Clearing the flag on the notification passed to onDownloadSuccess and onDownloadFailed, before the trid check, fixes this whichever message the view now holds.

I won't drop the trid guard, because it still keeps stale results off the wrong message's UI. The GIF and carousel views need the same treatment. The GIF view should also stop its previous animation when rebound. A test should rebind a row while a download is failing and confirm the flag clears on the original message. It should then check that the download is tried again when that message comes back, and that the subtitle is GONE for a message without one.